The parcel-reading code in VehicleRelatedInfo and Vehicle, and the attachment loops in EncounterListAdapter, use vague local names. In the parcel code, four separate lists are all called `tmp`. The adapter loops use `i` and `attach`, and reuse the word "individual" or "vehicle" both for single items and for their lists. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Today the VehicleRelatedInfo parcel constructor reads four lists in a row. Each is a `readInt().let` block that builds an ArrayList with that count as its capacity, fills it with `repeat` using the matching creator, and returns it. Every one of those lists is named `tmp`. When you look at a single block you can't tell whether it holds sources, related information, passages or encounters without reading its generic type. Vehicle has the same `tmp` pattern for attaches. The adapter is worse. `individual` names the list of formatted lines while the loop element is just `i`, and `attach` is a flag that gets reset between the two loops. I'm renaming them to `sources`, `relatedInformation`, `passages` and `encounters`; `attaches`; and `individualLines`, `vehiclePlates`, `hasAttaches`, plus `individual` and `vehicle` as the loop variables.

I'm keeping the `let`/`repeat` structure rather than moving to a shared helper or `List(it) { ... }`. That keeps the change purely a rename and leaves the order of parcel reads untouched, which must match the write side. The comments about count semantics and resetting the flag stay as they are. Behaviour should be identical. Existing parcel round-trip tests probably cover it, and a round trip with empty and multi-element lists in each field is worth pinning down.